When the music screen is re-created by the system, for example after a rotation, the "我的音乐" (my music) page breaks. A re-created screen should still list my music, and the host should still be able to tap a song and have it play, just as before the re-creation.

MyBgmFragment has only one constructor, and it takes the ILivePresenter and the isHostMain flag. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. There is none here, so restoring the music screen probably fails or cannot rebuild this page. The isHostMain value also lives only in a field set by the constructor, so a restored instance would lose it. I add a public no-argument constructor that delegates with BGMActivity.livePresenters and false. That static appears to be the presenter the music screen was given, though I should still check where it is set. The constructor that takes arguments stores isHostMain in an arguments Bundle. onCreateView reads it back before calling adapter.setHostMain, so the restored page knows it belongs to the host.

Arguments are the natural carrier here because the framework saves and restores them with the fragment. Putting the presenter in them isn't practical, which is why it comes from the activity's static instead. A test should build BGMActivity, open the "我的音乐" tab, save its state and destroy it, then set it up again from that saved state. On the new screen it should tap "晴天" and wait until that song is playing.